The EnsureDataSetNotInUse app casts its IsDataSetReferenced query to DomainQuery before passing it to IQueryService.query. That cast is noise and weakens type checking on the boolean result. The call should read cleanly and keep its typed result, with unchanged behaviour.

Right now the app gets the IQueryService from the scope's services and calls query((DomainQuery) new IsDataSetReferenced(ref)), assigning the result to a boolean. The cast to DomainQuery looks like a workaround for a time when query's generics couldn't infer the result type from the argument. If IsDataSetReferenced is declared as a domain query returning Boolean, the raw cast only throws away that type information. The other app code here doesn't need it: query accepts the concrete query type and its Boolean result unboxes into isReferenced.

So I'll pass new IsDataSetReferenced(ref) directly and drop the now-unused DomainQuery import. I'm deliberately not adding a different cast such as Boolean. The point is for the compiler to check the result type. The throw of DataSetInUse with the message and ref when the data set is referenced stays the same.

I still need to confirm two things in the query service: that IsDataSetReferenced really carries a Boolean type parameter, and that query is generic over it. If it is, the only thing to check is that the code compiles, and no test behaviour should change. The same kind of redundant cast, a URL cast on getUrl(...).orElse(null), is being removed elsewhere in the same spirit.